When an image file carries its own colour scale, the viewer does not apply that scale to the slices it first builds for that image. The image should open already shown in its native colour scale, with that scale offered as the choice, instead of needing a manual recolour after loading.

Right now the load path validates the image, then calls createImageWorker to build the ViewableImage and its slices, sets loadedImage, and only after that reads the native mapping through getNativeColourMapping. That call falls back to null if it throws. By the time nativeColourMapping is known, the slices are already coloured with whatever mapping was current. Nothing in this code passes the native mapping to colourMappingPanel, so the panel never offers it before slice creation.

The fix is to reorder the steps. I read the native mapping first, hand it to colourMappingPanel through setNativeColourMapping, and only then create the image. The panel presumably selects that mapping, and the worker then uses it when it builds the slices. I keep the early return when createImageWorker gives null. That means the panel may now hold the mapping of an image that then fails to load, which is probably acceptable. A null mapping, whether none exists or the read throws, must still be accepted by the panel, and I need to check that it is. A test should write an image that has a native mapping, open it, and assert that the first shown pixels already use that mapping.